The token refresh handler calls Volley requests and queues through methods with unclear one-letter names such as a() and b(). It should use the library's named request and queue methods, so that it builds against the standard Volley API and readers can follow it.

When a refresh succeeds, TokenRefreshHandler writes the new authorization_token into the map that request.a() returns, under "Authorization". It then re-sends the request through manager.authRequestQueue.a(request). On failure it calls request.b(new VolleyError()) so the request's own error listener runs. The logic is fine. The problem is only that these names mean nothing and have to line up with the Volley API the rest of the module now uses. In Volley terms they are getHeaders(), RequestQueue.add() and deliverError(). I keep every branch as it is, including the AuthFailureError catch. If getHeaders throws, this handler skips the re-send.

The rename has to happen across the module at the same time, or the code won't compile. VolleyStringRequest's @Override methods need the same treatment, and VolleyWebServiceManager needs error.networkResponse, getMethod, getUrl, getTag and getBody, plus Volley.newRequestQueue. The header mutation depends on getHeaders returning the same map every time. VolleyStringRequest returns its params field, so that holds. A test should pin two things. On success, the Authorization header is set and the request is queued. On error, the request's error listener receives a VolleyError.